The query-string registry still refers to the response model for the "LivingRoomConsistencyQuery" (case 42) under an opaque class name, unlike neighbouring entries such as WorkCommunityPeekQueryModel. Anyone tracing living-room consistency queries can't tell from the registry which model backs that query. Give that model a descriptive name that matches its query, and keep every reference to it pointing at the same class.

Case 42 in GQLQueryStringQStringShape0S0000000 returns a descriptor array. It names the model class, the hash values -1638988489 and 2212939755L, the query name "LivingRoomConsistencyQuery" and the root field "living_room". The model class is _6D2, which says nothing about its purpose. Several other imports in this file already use readable names that end in QueryModel, so I'll follow that pattern and call the class LivingRoomConsistencyQueryModel. A comment next to the case would be the cheaper fix, but it would not help anywhere else the class is referenced.

The rename must be purely mechanical. The hashes, flags, query name and root field stay exactly as they are; only the class literal and the import change. The class file itself has to be renamed, and every other file that imports _6D2 needs updating too, or the build breaks. I should grep the project for any remaining references. A test for the case-42 lookup should check that it still returns the same hash values and query metadata and that it resolves to the renamed class.